On the account details screen, the attached cards, contract and SWIFT requisites buttons should be disabled while the account is loading and enabled again once it finishes. Today they are only given a loading flag, which does not reliably stop a second tap. The statement period picked in the date range picker also needs to reach the statement screen as day-formatted dates such as "07.07.1993", matching the card details screen. The "copied" message must keep hiding on its own after copying. The screen's design state has to keep driving its layout after the related helpers are reworked.

Right now `setLoading` passes the same loading flag to `presenter.updateButton` for `ATTACHED_CARDS`, `CONTRACT` and `SWIFT_REQUISITES`. What we want is for those buttons to be unusable while loading. So I pass `isEnable = !loading` for each of the three: `setLoading(true)` disables them and `setLoading(false)` enables them again. When `presenter` is null the call still does nothing, and the doc comment says that. One thing to check: `setLoading(false)` re-enables all three unconditionally. Any button that is meant to stay disabled for some other reason has to be disabled again after loading ends, so the callers of `setLoading` need a look.

The `lazyAdapter` field currently lazily builds something from `ButtonsAdapterProvider`. The screen now needs a day formatter for the statement range, because `dateRangePicker` yields a `Pair<Long, Long>` and the statement screen takes begin and end dates. I make the lazy value a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`, which is the pattern the card details screen uses. It is built once per fragment on first use and only touched from the main thread, so sharing it is fine. The name `lazyAdapter` no longer describes the value, which is unclear. I keep it to avoid touching its other users and add a comment that states what it formats. A rename can come later, once those users are checked.

`AccountDetailsShowMessageCoroutine` now takes only the fragment. It waits 2000 ms and fades `tvMessage` only if the view lifecycle is at least `STARTED`. The copy handler's second `null` argument therefore has to go. The job is still launched in `viewLifecycleOwner.lifecycleScope`, so it ends with the view.

For the design state, `DesignStateObserver` goes away. I wrap a lambda in `FunctionObserverWrapper` that builds `ActionDispatcher3(0, this, fragmentBinding)` and invokes it with each result. This creates a dispatcher per emission. That is acceptable only if it holds no state between results, which I still need to confirm. The observer stays on `viewLifecycleOwner`, and `subscribeDesignRoom` is still called after it is attached, so the first design result is not missed.

Tests should pin down four things:
- `setLoading(true)` disables all three buttons and `setLoading(false)` enables them, with no crash when `presenter` is null.
- A picker timestamp for 7 July 1993 formats as "07.07.1993".
- The copied message fades after two seconds while started, and not when the view is stopped.
- A design result emitted after subscription reaches the dispatcher.